The main screen shows nothing for the Subjects and Grades sections. Only Timetable has a screen, and the other sections fall through to an empty container. Users need these two lists. They also need tapping a subject row's edit action to open that subject's editor.

Today `showSection` maps only `NavigationItem.TIMETABLE` to a fragment. Every other item yields null, and the commit block then removes whatever sits in `main_container`, so Subjects and Grades come up blank. I'll route SUBJECTS to `SubjectsFragment2`, which probably hosts the new subjects list, and GRADES to `SubjectsFragment`, which backs the marks list that sorts by `SortOption`. The `else -> null` branch stays for the sections that still have no screen.

The subjects adapter reports edits as an `Action(entityType, entityId)` and leaves it to its host to act on that. Rather than have each fragment build intents, I'll give `MainActivity` a public `handleAction`. It starts `CommitActivity` with `entity_type` and `entity_id` extras, the same keys the existing new-entity helper probably uses. `entityId` can be null, which suits a create flow. A test should open each section through `k_override_identifier` and check the fragment type. It should also check that tapping a row's edit button starts `CommitActivity` with type 2 and that subject's id.